The junk clean screen has two faults at the end of a clean. The count-down animation crashes whenever the displayed total has a thousands separator, such as "1,234.5". The results screen says only "MB Junk files Clean", with no amount. The obsolete APK section's progress indicator also does not run during the scan like the other sections. All three should behave correctly.

When the clean animation starts, the code feeds countAnimation the value of binding.junkTotalSize via Double.parseDouble. That text is display text. If it is formatted with grouping, like "1,234.5", parseDouble throws and the clean flow breaks. I will parse it with a DecimalFormat using the pattern "#,##0.#" and a ParsePosition, then take intValue. That accepts grouped and plain numbers. It uses the default locale, which probably matches how the total was formatted, but that still needs a look. If the text is not a number at all, parse returns null, so I want the total always to be set before this runs. The completion intent's subtitle is built only from junkTotalUnit, so the amount is lost. I will prefix it with tottalFormateSize((long) tempTotalJunkSize) and a space. That probably reuses the same formatter the screen already uses for its size labels.

In setup, the log, thumbnail and empty-file progress views are started, but obsoleteApkProgress is not. I will start it alongside them. Its stopping point elsewhere still needs a check. A Robolectric test should check three things: a grouped total animates without throwing, the KEY_EXTRA_SUB_TITAL extra starts with the number before the unit, and the obsolete APK progress is running after creation.